Several files call cryptic one-letter methods on the fragment, such as b() and a(...), and the notification code uses equally opaque builder classes. This makes the code hard to read, check and maintain. Those calls should go through the standard, readable Android API names, with behaviour unchanged.

In the brightness seek listener, onProgressChanged maps the progress to a float and logs it. It sets params.screenBrightness and then writes the progress to prefs. It gets the window from activity.b(), once to read the attributes and once to set them. The name b() says nothing about what it returns. In context it is plainly the host activity of the fragment, and that is what getActivity() returns. The same opaque names show up across the other listeners: b() for the activity, a(int) for string lookup, and j() in place of onResume. I want them all renamed together so the fragment and its helpers read consistently.

Here the only change is to call getActivity() in both places. The brightness math, the 0.01 floor for zero, and the preference writes stay exactly as they are. One edge case still needs a look. getActivity() can return null if the fragment is detached, just as b() presumably could before. That is not new behaviour, so I am leaving it as it is. A test should check that moving the seek bar still updates the window's screenBrightness and the stored progress exactly as before.